The historical-operations date list use case no longer builds against the current repositories and controllers. It refers to variables that are not in scope, such as selectedCliente, includeNon360Orders and useRen360. It also calls repository and controller methods by names they no longer have, and it treats the local order source as never null. Because of this, the whole module fails to compile. I want the use case to compile against today's APIs while keeping its behaviour the same: loading the historical dates with their totals, repeating orders, and copying discounts onto the repeated items.

Right now, the two launchers start a coroutine that calls loadHistoricalDates and repetirPedidos. They pass selectedCliente, includeNon360Orders, useRen360 and a pedidos variable, but the enclosing functions do not provide these. The parameters the launchers actually receive are probably cliente, forceRefresh and offlineMode for the date list, and pedidoList, client and onlyActive for repeating. The simplest fix is to forward those parameters as they are, rather than reintroducing fields just to hold the old names.

The other broken references are in the body. otherDataRepository no longer offers isOrderActionsEnabled, and the flag it exposes for gating the send action here is isCameraAllowed. That name is unclear for this purpose, so I still need to check that it really answers "are order actions allowed" before I rely on it. actualizacionDatosController now names its reload loadPedidos. articuloRepository looks items up with findArticleByCode. getLocalOrderSource now returns a nullable value. I am asserting it with !!, which keeps the current assumption that a local source always exists: if one is missing, the coroutine throws at that point. A quieter fallback would hide a misconfiguration, so I prefer the assertion.

There are two edge cases. First, the comment on repeating says a null client throws inside the coroutine. Previously that came from selectedCliente!!. Now the client is passed straight through, so I need to check client's declared type and the repetirPedidos signature to make sure the comment stays true or gets adjusted. Second, takeLast(cant) still relies on the duplicated orders being at the end of the list that loadPedidos returns. That ordering guarantee needs a look.

There is also a related change elsewhere. The grouped history in HistoricalDatesResult should be typed as LinkedHashMap<String, MutableList<Pedido>>, so it matches what groupByDate produces without a conversion. Tests should pin down four things. The send flag per date should follow the repository flag. The totals for orders and returns should be correct. Repeating should map each original order's discounts onto the matching duplicated order, taken from the tail of the reloaded list. Items that are sincargo, or whose article cannot be found, should lose their discounts.